The view binding for the new lottery/activity screen does not line up with the libraries the app builds against. It imports annotations and helpers from packages with unclear short names, and it calls unclear one-letter methods instead of the real Butter Knife and AndroidX API. Its unbind method is also named `a()`, so the class does not actually fulfil the `Unbinder` contract. The screen's fields, back button and share button should bind through the standard Butter Knife binding API, and unbinding should go through the normal `unbind()` call, so the class compiles and behaves like the other bindings.

Right now `NewLorreTecActivity_ViewBinding` imports `CallSuper` and `UiThread` from `g.b`, and `DebouncingOnClickListener` and `Utils` from `i.c`. It looks up its five fields with `Utils.c(...)` and the back and share views with `Utils.a(...)`. Both anonymous listeners override `a(View)`, and the class's own release method is `a()`, marked `@Override` and `@CallSuper`. The class declares `implements Unbinder`, and Butter Knife's `Unbinder` declares `unbind()`. So `a()` overrides nothing, and the class never implements the method the interface requires. The same mismatch applies to `DebouncingOnClickListener`, whose abstract hook is `doClick`. The root cause is that the whole file is written against names that don't exist in the Butter Knife and AndroidX artifacts.

I want to point the imports at `androidx.annotation` and `butterknife.internal`. I'll map the view lookups to `findRequiredViewAsType` for typed fields and `findRequiredView` for the click targets, rename the listener hook to `doClick`, and rename the release method to `unbind`. Another option is to add small shim classes in `g.b` and `i.c` that forward to the real library. I'm rejecting that because it keeps the confusing names alive and still leaves `a()` failing to satisfy `Unbinder`. The sibling bindings (`LorreTecActivity_ViewBinding`, `YouPinGoodsActivity_ViewBinding`, `CouponGoodsActivity_ViewBinding`) get the same treatment, so this file should match them exactly.

Behaviour should otherwise stay the same. Both click handlers still route to `target.onClick(v)` through a debouncing listener, so rapid repeated taps don't fire back or share several times. `view2131230925` and `view2131231810` keep their references for later release. A second unbind still throws `IllegalStateException("Bindings already cleared.")` because `target` is nulled on the first call. `findRequiredView` throws when the layout lacks the id, so `R.id.back` and `R.id.share` must stay present in the layout. Anything that calls the old `a()` on this binding probably needs to call `unbind()` instead, and I still need to look for such callers. The activity-side changes in the wider cleanup, such as `GiftFragment` moving to `BaseFragment2` and `ImmersionBar`, are separate and don't affect this file.

A test should bind against a layout containing all five field ids plus back and share. It should check that each field is populated with the right type and that a click on either button reaches `onClick` once. It should confirm that `unbind()` clears the listeners and that a second `unbind()` throws. It should also check that binding against a layout missing `R.id.back` fails with the required-view error.